The network graph view draws stale edges. Once the graph has entered analysis mode, a reversible reaction such as R2 should show a single arrow head along its flux, and after leaving analysis mode it should again show arrow heads at both ends. Today the arrow heads the view last built do not reliably follow these changes, and the flux apparently outlives analysis mode. Also, after the Sugiyama layout bends edges, the next layout chosen should start from straight edges. What users see must match the current model.

Right now, after a layout runs, NetworkGraphView walks every cell of the JGraph model, asks the GraphLayoutCache for its view and calls update on each EdgeView, so the end points follow the vertices that moved. Then it calls graph.updateUI. The path that reacts to a network change, where it calls graph.graphDidChange, only reapplies the last layout in some cases and never refreshes the edge views itself. An EdgeView holds beginShape and endShape, which are the arrow heads it paints, and those are rebuilt in update. So when only the flux distribution changes (entering analysis mode, sampling activities, leaving it), vertices don't move, no edge view is updated, and the arrows keep whatever shape they had.

The second cause is in Network: leaving analysis mode clears emodeList but leaves the flux distribution on the graph model. So even with fresh edge views, R2 would still be drawn as if it had a flux direction. Leaving analysis mode has to hand the graph model a null flux distribution, and the reason belongs in the existing comment there.

On the view side I'll pull the edge-refresh loop out of the layout method into its own private method, updateEdgeViews, and call it both after a layout and right before graphDidChange on a network change. I could call applyLayout again on every change, but that would move vertices the user placed, which is wrong. Reimplementing arrow-head choice by hand in the view would duplicate what EdgeView.update already does. Keeping updateUI only in the layout path keeps the change-notification path as light as before. The layout test about Sugiyama's bent edges needs a separate look. Refreshing edge views only recomputes shapes from the points they have, so the bend points probably need resetting wherever the next layout gets applied.

For tests, checking EdgeRenderer's private beginDeco and endDeco isn't enough, because those describe the decoration the renderer was configured with, not the view's painted state. I'll add a helper that draws once and then reports whether the EdgeView's beginShape and endShape are non-null. fluxDrawingFollowsTheActivities should then assert both arrows on b→R2 before analysis, only the end arrow in analysis mode, and both again after leaving. I'll also pull out an edgeView helper so the existing arrows helper and the new one share the lookup through JGraphModelAdapter.getEdgeCell.

For layouts, after cycling through all of them with Sugiyama last, choosing layout 1 again should leave every edge in the JGraphT edge set with a point count of two. That pins down that the bends from Sugiyama don't leak into a layout that expects straight edges.